After a session is booked, the confirmation dialog's buttons do the wrong things. "Add to calendar" only closes the dialog, and "Okay" sets the reminder and creates the calendar entry. Each button should do what its label says, so users don't get unexpected calendar entries and can actually add one when they ask.

The booking confirmation dialog wires btnAddToCalender to ButtonClickListener(config, 4) and btnOkay to ButtonClickListener(config, 5). The index tells AlertButtonClickListener which of the config's listeners to run. Slot 5 is the done listener, which schedules the reminder and then adds the calendar entry through continueFlow. Slot 4 is the confirm listener, which just closes the dialog. So the indices are crossed. The existing comment only says "4 and 5" pick a listener, which hides what each slot means.

I'm swapping the indices rather than rewiring the listeners inside the config, because other dialogs probably share the same slot meanings. I'll also rewrite the comment to say what 5 and 4 each do. The new scheduling test should check two things: tapping "Add to calendar" runs the reminder and calendar path, and tapping "Okay" only closes the dialog. I still need to look at whether dismissing the dialog first stops continueFlow from running.